The shop detail screen does not show the owner's description or the current request status for a shop, though inspectors need both when deciding whether to visit or rate it. Both values should appear alongside the existing name, address, activity, licence number, municipality branch and last visit date. The fields should also follow a clearer order, with address right after name. The rate click handler should get a more specific name to match the layout that binds to it.

Today ShopDetailActivityVM exposes six ObservableField<String> properties. In the response callback, when response.isResult() is true and getShopInfo() is non-null, it fills them from ShopInfo. Nothing carries the owner description or the request status, so the screen has no way to show them. I'll add tvOwnerDesc and tvRequestStatus and set them from shopInfo.getOwnerDescription() and shopInfo.getRequestStatus() in the same success branch. They then behave like the other fields: filled only on success, left empty when the alert path runs. I'll also reorder the declarations and setters to match the on-screen order (name, address, activity, licence, owner, branch, last visit, status). That is cosmetic but keeps the view model easy to read next to the layout. I assume both getters exist on ShopInfo, and I still need to check that; if they are missing, the model class needs the fields and deserialization names first.

Renaming onClickRate to onClickRateShop breaks any data-binding expression that still points at the old name. Those fail at binding compile time, so the layout must be updated with it, along with the new TextViews for the two fields. A test should feed a successful response with owner description and request status set and check that both observables hold those values. It should also check that a failed or null shopInfo response leaves them unset.